The view-binding classes look up their views through a project-local ButterKnifeBinder helper. Its package is spelled differently from file to file (binding, bindings, viewbinding), and some files use a different lookup name or ids under R.ViewIds. Every binding class, starting with InterestRateTiersViewHolder's, should go through ButterKnife's standard lookup so they are consistent and compile against the standard library.

Right now InterestRateTiersViewHolder_ViewBinding imports binding.ButterKnifeBinder and calls its findRequiredViewAsType for txt_header and txt_value, both typed as TextView. The helper is inconsistent across the codebase. Other binding classes import it from bindings or viewbinding. At least one calls findTypedView instead, and several use R.ViewIds rather than R.id. That drift is the problem. I'm not writing yet another shim or unifying the helper's package, because ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, taking the same source, id, description and class arguments. So the fix is an import swap plus a rename of the call.

In this file the ids already use R.id, so only the import and the two call sites change. The field descriptions stay the same, and header and value are still bound independently. Elsewhere I also have to switch R.ViewIds to R.id and findTypedView to findRequiredViewAsType.

The ClickListener imports still come from the old binding and viewbinding packages, so those packages probably can't be deleted yet. That needs a look. A test should inflate each layout and confirm that every field binds to the right view type. It should also check that a missing id still fails with the field description in the error.